The layout lambdas in this screen code call helpers whose names say nothing about what they do, such as `s0_2.b(modifier, 1.0f)`, `column.c()`, and a cast to `lazy.b_2`. Nobody reviewing them can tell which helper fills height, which reads a top inset, or what scope an item lambda receives. I want these spots written with the ordinary Compose calls and types they stand for. Rendering must stay the same: the same fill, padding and scroll behaviour on every form and section.

In `AicaLayoutLambda`, the kind-0 branch builds `modifier2` with a top padding of `Dp(column.c())`. From its use, `column` is probably the `PaddingValues` the scaffold hands in, and `c()` is probably its top inset as a float. Further down, `modifier5` wraps the background-plus-24dp-padding modifier in `s0_2.b(..., 1.0f)` before passing it, along with a remembered scroll state, to `t_2.v`. Every other call site gives that wrapper a fraction of 1.0, so it behaves like `fillMaxHeight(1.0f)`. The else branch, reached for kind 2 and any kind other than 0 or 1, casts `p1` to `lazy.b_2`. That is presumably the lazy item scope.

I plan to write these as `column.calculateTopPadding().value`, `.fillMaxHeight(1.0f)` chained after the padding, and a cast to `LazyItemScope`. The order of the chain matters. The old wrapper applied to the already padded, backgrounded modifier, so `fillMaxHeight` has to go after `.padding(Dp(24f))` and not before it, or the measured size changes. Going through `.value` and back into `Dp(...)` keeps the same float, so the top inset is unchanged.

The same helpers appear in the auth forms, the search bar card, the header and email sections, and the section renderer. I'll change them there too, along with `y_2.a`, which becomes `RectangleShape`, and `a()`, which becomes `calculateBottomPadding()`. Each file except the section renderer then needs the `fillMaxHeight` import. I still need to confirm that whatever invokes the kind-2 lambda really passes a `LazyItemScope`, because a wrong cast only fails at runtime. A UI test should check three things: the kind-0 column's top offset equals the scaffold's top inset, the scrollable content fills the available height inside its 24dp padding, and kind 2 still composes inside a lazy list.